The discover screen logs its "visit_discover" event and places its title below the status bar through unclear short-named helpers (wd.a_2, if_.b_2, td.c_2, tg.b_2.S). We want this screen to call the Firebase Analytics API and a status-bar utility by their readable names, the same way the other screens are being moved, so the code is understandable and maintainable.

Right now FindFragment.initView logs "visit_discover" through wd.a_2.b(if_.b_2.a).c(...) with an empty parameter object from td.c_2().a. It then sets the title's top margin to tg.b_2.S(this) plus dp2px(10). The comment says only "the value from tg.b_2.S", so nobody reading this can tell that it is the status bar height. The dialogs and MineFragment are getting the same cleanup. There, the analytics entry point becomes Firebase.analytics with ParametersBuilder().bundle, and the status bar height comes from ImmersionBar.getStatusBarHeight. I'll use those same calls here so every screen reads alike and nothing pulls in a different helper.

The behaviour should stay the same. The event name is unchanged and is still sent with no parameters. The margin is still status bar height plus 10dp, and the layoutParams are still assigned back to the title. I'll update the comment to say it is the status bar height. I also need the Firebase and ImmersionBar imports. It's worth checking that the old helper imports aren't needed elsewhere in this file. A check should confirm the event still fires once per initView and the title sits 10dp below the status bar.